In the network-state receiver, the local Intent that opens the no-network screen is called intent3. The name says nothing about its purpose and makes the code harder to read. It should get a descriptive name. This is a readability cleanup with no change in behaviour, and the same cleanup is going on across the codebase.

When NetworkStateReceiver gets a broadcast and the current activity's class name matches one of the entries in ActivityClassNames.activityClassNames, it builds an Intent for NoNetworkActivity. It sets FLAG_ACTIVITY_NEW_TASK on that Intent and starts it from the receiver's context. The flag is needed because a receiver context is not an activity. The local is named intent3, and that numeric suffix carries no meaning. It reads like a leftover, and it is unclear whether there were ever an intent1 or intent2. I'll rename it to noNetworkIntent, which says exactly what it launches. This matches the other renames in this pass, such as uu to downloadUrl, file2 to outputFile and r1 to marginParams.

The variable is local and used in only three places inside the loop, so renaming it affects nothing else in the class or project. I'm not touching the class-name matching, the flag or the startActivity call, so behaviour stays exactly the same. No new test is needed. Compiling and running any existing checks that the no-network screen still appears when connectivity drops is enough.